The Spanish-language checks in the IV and max-stats calculations spell "Español" and "español" as Unicode escapes, which makes them hard to read and hard to find when someone searches the code for the language name. These comparisons should use the readable accented spelling, and choosing Spanish must still load the Spanish nature values exactly as it does today.

In IVsCalculation, each calculation method compares the language string against "Espa\u00f1ol" and "espa\u00f1ol". On a match it calls SetNaturesValues.setNaturesValuesSpanish(pokemonNature); a separate earlier branch, under its own check, calls setNaturesValues. MaxStatsCalculation repeats the same check with pokeNature. Java turns \u00f1 into ñ before it parses the code, so at runtime these literals already equal "Español". The issue is readability. A grep for "Español" misses these lines, and the escape obscures a simple comparison. I will write the ñ directly in all five occurrences in this class and in the matching ones in MaxStatsCalculation, so both classes stay the same.

I am keeping the two-case equals pair rather than switching to equalsIgnoreCase or a shared constant. That is a bigger refactor, and the goal here is only to make the literal readable. The real risk is the source encoding. The escape worked under any compiler encoding. The literal only matches if the build reads these files as UTF-8. I still need to check the build's encoding setting and confirm the files are saved as UTF-8. If not, the Spanish branch would silently stop matching. A test should pass "Español" and "español" and assert that the Spanish nature values are applied in both classes, so any encoding mismatch fails there.